The firm list adapter is out of step with the rest of the app. It loads its ad banner, logo, gallery thumbnails and the heartbeat animation through a helper with unclear, cryptic names, so nobody can tell what those calls do. It also still calls the old shared utility class and the old like callback on the firm action listener, both of which the project is renaming. The adapter should build against the renamed utility class and listener and load its images through Glide in plain, readable calls. Nothing the user sees should change.

Today the adapter loads images through `c3.c_2.t(context).u(url).A0(view)`, and I can't tell what that does from the names alone. It does this in six places. The ad banner loads only when `getAdurl()` is non-null and non-empty. The logo loads when `getLogo()` is non-empty. Up to four gallery thumbnails each fill `galleryImage1` to `galleryImage4` and are made visible first. On a like tap, when the like value equals "0", it runs a variant, `c3.c_2.t(context).o().C0(R.mipmap.heartbeat_1).A0(...)`, on `likeImage` and then calls `listener.onLikeClick(position)`. The distance and location labels come from `UiUtils.distanceKm`, `UiUtils.formatAmount` and `UiUtils.makeBoldColoredText`, all written with full package names.

The same cleanup is happening in the other adapters. In `DoctorListAdapter3`, the `c_2` import becomes a Glide import and `c_2.t(context).u(...).A0(...)` becomes `Glide.with(context).load(...).into(...)`. Call sites that went through `kc.t_2` become Picasso. `UiUtils` becomes `AppUtils` everywhere, and `FirmActionListener` moves into `app.listeners`. So this file has to follow the same mapping, or it stops compiling once the shared pieces are renamed.

The `c3.c_2` calls should become Glide, not Picasso. Elsewhere that helper corresponds to Glide, and keeping each call site on its existing library avoids changing caching or decoding behaviour. For the heartbeat, the extra `o()` step probably selects animated decoding, because the resource is meant to play. I'll write it as `Glide.with(context).asGif().load(R.mipmap.heartbeat_1).into(likeImage)`. Plain `load` might show only a still frame. This file already uses fully qualified names for the utilities, so I'll write `com.bumptech.glide.Glide` and `com.pelrelor.utils.AppUtils` the same way. That keeps the edit to the call sites and leaves the imports alone.

The guards around each load stay exactly as they are. That covers the null/empty check on the ad URL, the emptiness check on the logo, the `equals("0")` test before the heartbeat, and the index branches in the gallery loop. The arguments to the span helper also stay the same: `lastIndexOf('-')`, `lastIndexOf('.') + 1`, the `indexOf` lookup of the ask-for-distance label, and the colour resources. Only the class they are called on changes. Those span calculations are outside the scope of this rename and deserve their own look rather than being folded into it. The existing comments about the 83% banner height and the span ranges still describe the code correctly.

Beyond this file, I need to check several things. `AppUtils` must expose `distanceKm`, `formatAmount` and `makeBoldColoredText` with the same signatures `UiUtils` had. The listener interface needs an `onFirmLikeClick(int)` method. Every activity or fragment that implements the listener has to rename its override, or the like tap will silently go nowhere. This file's reference to the listener type probably also needs to point at the new package, which I should confirm. The build must actually include Glide as a dependency.

A test should check that binding an ad row with a non-empty URL sends a Glide request into `adImage`. It should check that an empty URL or empty logo makes no request. For an item with N gallery entries, where N is at most four, exactly the first N gallery views should become visible and get a load. A like tap on an item whose like is "0" should start a GIF load into `likeImage` and call `onFirmLikeClick` with the bound position. An item with a different like value should only produce the callback. The location and distance text for a row with coordinates, and for one without, should match what the old utility class produced.